VersionedItem's field 2 (d) is an enum field, the location type and running status of a live status's station, but it has no enum verifier in ItemEnumVerifiers. Parsing therefore cannot check this field the way it checks the other enum fields. Add a shared verifier that accepts the numbers its readers know.

ItemEnumVerifiers now holds a single verifier, placeStateVerifier. It uses kind 0, and its isInRange accepts 0 through 4 through the default branch. VersionedItem's field d needs its own verifier. Its readers, ViewModelStateHolder for location types and JourneyPositionCoroutine for running states, distinguish 1 through 4 and treat 0 as the default, so the range is 0 through 4. Nothing reads a higher number, but that upper bound is still a guess and I'll say so in the javadoc.

The range matches placeStateVerifier's, so I could reuse that instance. I'd rather add a separate versionTypeVerifier with kind 1 and its own explicit case. That way each field keeps its own instance, unlike MessageEnumVerifiers, where summaryTypeVerifier and rangeTypeVerifier share EnumRangeVerifier.VERIFIER_15, and either range can change later without affecting the other. The field's schema or parser probably still needs to be pointed at the new verifier. A test should check that 0 and 4 are accepted and that -1 and 5 are rejected.